The pay SDK hard-codes its Chinese user-facing messages, such as "支付失败" and "数据错误", at every call site across the payment pages and callbacks. The same text is repeated in many places. These messages should come from one shared definition, so that wording stays consistent and can be changed or localized in a single place.

In CCPageSelectPayment, three places pass literal strings to CCPayManager.getInstance().goPayFail. Two are "支付失败": one when a pay result is not a success, and one when the coco-coin response reports failure. The third is "数据错误" when parsing the coco-coin JSON throws a JSONException. The same literals are repeated in CCPageCoco, CCPagePriority, CCUnionCallBack, CCPageInputNumPw and CCPayManager. There are also other texts: "用户未登录", "参数错误", "支付列表错误", "支付成功", "支付已提交", "用户取消", and the card-check message. Because everything is copied by hand, one wording drift leaves callers with different messages for the same failure.

CCPayConstant already holds the result codes, so I'll put the message strings there next to them. A separate resource mechanism would mean threading a Context through. The values must stay byte-identical to the current literals so that callbacks see no change in cc_msg. A test should check that each failure path still reports the same text as before.